Some comments in MrBingoBallGame have drifted out of step with the code. The one beside markBallOnTicketTimerFull calls it a panel for a non-logged-in player. The one on MAX_DT calls it a button for resizing the invites region. The ticket drawing code also has a hint branch that does nothing. Fix these so a reader is not misled.

The comments next to markBallOnTicketTimerFull and MAX_DT describe other things, probably left over from lines that were moved or copied. markBallOnTicketTimerFull is an int set to 200. That is a timer limit, not a panel. I drop its comment, because the name already says what it is. MAX_DT is 100 and, going by its name, is most likely the cap on a frame's time step. I am inferring that, so before I write "the longest frame step, in ms" I should check where it is used and that the units really are milliseconds.

In the ticket drawing, when bShowHint is true the else branch only declares hintPxInt and hintPyInt from px and py and never uses them. Deleting that branch changes nothing at runtime. I also want to search for any hint drawing that was meant to go there, so I do not hide a missing feature. No test can check comments. A build and one look at a rendered ticket, with and without the hint, should be enough.